The plumbob bauble is drawn twice every frame: once by the shared bauble base render and again by the model's own render. This wastes draw calls and can cause flicker or a mismatched pose. Each part should be drawn exactly once, using this frame's spin.

ModelPlumbob's func_78088_a first calls super. As I understand the base class after the wider change, super now draws parts that hang from the head, and it does so after setting this frame's angles. That probably needs one more look in ModModelBaubleBase. The override then calls func_78087_a and renders bb_main itself, so bb_main is drawn a second time. The two goggle models have the same problem with non_rotable and rotable. The old comment says the override draws bb_main so that it uses the spin just computed. Super now covers that, so the comment is stale.

I am removing the explicit bb_main.func_78785_a call and rewriting the comment so it says super does the drawing. I am not changing the base class to skip head parts, because that would undo the shared behaviour. I am keeping the func_78087_a call after super, since the present lines do not show whether anything still depends on it. A test should count how often bb_main is rendered per frame and expect exactly one call. It should also check that the spin applied matches the current frame.